The shop screen's fragment no longer compiles alongside the other shop pages. It still uses the product model from the module's old bean package, and its base-fragment type arguments are in the wrong order. The shop needs to build and show products again.

ShopFragment imports ProductsModel from com.torvivio.module.me.bean. The presenter and the sibling fragments (DressDelFragment, ExclusiveFragment, PrivilegeFragment) now work with com.torvivio.room.bean.ProductsModel, so the product lists handed to this fragment and its ProductAdapter would not match that type. The fragment also declares BaseMvpFragment<ShopFragmentBinding, ShopPresenter>. The siblings all declare the presenter first and the binding second, so BaseMvpFragment probably takes its parameters in that order, and this declaration is simply reversed.

I'll switch the import to the room bean and swap the type arguments to <ShopPresenter, ShopFragmentBinding>. I won't reorder the base class parameters, because every other subclass already follows presenter-then-binding. The class keeps implementing ShopContract.Presenter as its view interface. The name is unclear, but the presenter dispatches to views with instanceof checks, so I'll leave it alone. ProductAdapter and ShopContract probably need the same model package, and that needs a look. A test should confirm that the module compiles and that a loaded product list reaches the adapter.